StepRecordWeekView draws its label text using a stored context. That context is set only when the view is built in code, so a view inflated from XML has no context when onDraw runs. Every way of creating the view should leave onDraw a usable context.

Right now only the single-argument constructor assigns the `context` field, and its doc comment says outright that only it sets up the paint and the context. The `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors just call super. Layout inflation uses the two-argument form, so an XML-declared StepRecordWeekView leaves `context` null. onDraw reads `context` for its label text, so it probably fails there. The fix is to assign `this.context = context` in both attribute constructors too, and to update the comment to say every constructor sets the context.

I'm not moving paint setup into those constructors. The comment still says only the one-argument constructor sets up the paint, so paint may also be missing after inflation and needs a separate look. A test should inflate the view with attrs, or construct it with an AttributeSet, and check that drawing the labels no longer fails because `context` is null.